When a picker activity returns RESULT_OK, the presenter acts on the result at once, even if the screen is not yet resumed. Picked files then open an upload dialog before the browser is back in front, when fragment transactions can fail or be lost. Successful activity results should wait until the screen is resumed, the way permission results already do.

Right now onActivityResult removes the callback from activityCallbacks for every result code. For RESULT_OK it calls deliver with a new ActivityResult straight away. Android hands back the result after the activity restarts but before onResume. So the callback runs while the presenter is still paused, and it can try to show a dialog such as UploadCloudFileDialog against a fragment manager that is not ready. Permission results already go through dispatch, which holds them back while paused, so I will send the activity result through dispatch as well. I will not add a second queue. Removing the callback for every result code, and dropping cancelled results without a call, stay as they are. I will update the comment to match.

The test driver has to act out the real lifecycle. It covers the browser, restarts it, hands over the result and runs the pending transactions. It then checks that no upload dialog exists yet, and only after that resumes. A destroy helper is probably needed for a case where the activity goes away before it resumes.